The Thrift adapters in the model packages (LikelyVenueAdapter, SdkAuthAdapter, VenueAdapter, GeoLocationAdapter and others) import Adapter, StructBuilder, Protocol and the other Thrifty types from a com.dortelor-prefixed package, not from the standard com.microsoft.thrifty namespace. They should use the standard library package so the adapters line up with the normal Thrifty runtime rather than a separately namespaced copy.

Right now LikelyVenueAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty and its sub-packages. The trailing comments on its @Override annotations name the same prefixed Adapter. The class implements the read(Protocol), read(Protocol, StructBuilder) and write(Protocol, Object) methods of that interface. The prefix is the whole problem. The code only cares about the Thrifty API shape, so I point the imports at com.microsoft.thrifty and leave the method bodies alone. Keeping a project-local alias and re-exporting from it would just leave two names for one library. A plain package swap is simpler.

This can't be done one file at a time. Every adapter implementing the prefixed Adapter has to move together, or an adapter on one package won't be accepted where the other type is expected. So I apply the same swap in SdkAuthAdapter, OnDeviceMLModelAdapter, GeoLocationAdapter, CrashDetectionPeakTriggeredLocationRequestAdapter, VenueAdapter and the rest, including MapMetadata in VenueAdapter. I'll update the @Override comments too so they don't mislead. I still need to check that the build pulls in the standard Thrifty artifact and that no other code refers to the prefixed package. A test should round-trip a LikelyVenue through a standard Thrifty Protocol and check that the struct name "LikelyVenue" is written and the fields come back the same.